A user with no saved address cannot finish a library card application: the form sends an empty address. The address they type into the form (city, township, village, street) should be saved to their profile first, and then the card applied for.

Today the submit action always calls submitVerification, and when no address is selected it falls back to an empty AddressData. The success of that apply response is routed in ResultHandler, where the library card presenter's response goes through defaultResponseHandler with cardpresenter.LibraryCardCallback(presenter, 1). For the new-address branch, the form's typed address is first sent through a new address-sync call on ScreenLifecycleObserver. That call's success handler then sends the application. The apply response still lands in ResultHandler, so that hand-off has to follow the same path as before.

In ResultHandler I point the LibraryCardCallback alias at agreement.ApplyCardCallback. Keeping the alias means the callback's name at the call site does not change. I also pass the callback as onSuccess, the parameter name the new sync code uses with defaultResponseHandler. Whether ApplyCardCallback takes the same (presenter, 1) arguments and behaves the same still needs a check.

A test should start from an account with its address removed and check that Taipei is preselected. It should then type the township, village and street, submit, and assert both that the application is recorded and that the profile now holds the typed street and village.